The group-chat plugin's Robolectric tests currently run against the IM library's own test harness, reaching the fake server through the IM environment and using its user and host helpers. They should run against the host application's test environment instead, so the group tests exercise the plugin as the real app wires it up rather than through an IM-only setup. The tests should keep asserting the same behaviour: sending group messages, keyword robot replies, leaving a group, renaming, robot toggling, lottery scores. They should reach the server store, the test user and the host activity through the app-level environment.

Today GroupChatTest imports ImTestEnv and its static waitFor. It reads the fake server's message store through env.im.server.store, and it compares senders against ImTestEnv.USER. GroupRulesTest, GroupManagementTest and GroupLotteryTest have the same coupling, including ImTestEnv.host() for starting KWGroupInfoSetActivity. The need is to move the group tests onto the application-level harness, AppTestEnv in com.lorlera.customapplication. It probably offers the same waitFor, USER and host() helpers, so the call sites change only in what they import or qualify. GroupTestEnv itself has to expose the server directly, as env.server, instead of through an im field. That is in another file and it needs a look alongside this one.

I'm not keeping a thin ImTestEnv shim behind GroupTestEnv. Doing so would hide which environment is really in charge. Referencing AppTestEnv directly makes the dependency honest. setUp() now only constructs GroupTestEnv, so I'm dropping its throws Exception. That only compiles if the new constructor no longer declares a checked exception, which I should confirm.

One behavioural point: GroupManagementTest previously checked env.im.routed for a router URL when joining a group. Under the app harness that route probably resolves to a real activity start, so that test should assert through shadowOf(env.app) that KWGroupChatActivity was started with businesskey g7003. In GroupChatTest the assertions stay as they are. The message sent in g7001 by the test user must carry "userIds":"u2001", and robot r9001 must answer. lastMessageFrom still scans im_messages for the last match. Any remaining ImTestEnv references in other test files also need moving.